A field whose value is blank but whose image collection exists and is empty is not reported as empty, so it can count as filled in. A field should count as empty whenever it has no value and no images. The comments should also name the right methods.

Control.isEmpty currently returns true only when Strings.isEmpty(getValue()) holds and getImages() returns null. A null check is not the same as "has no images". If a control hands back a non-null but empty collection, for example after images are cleared, isEmpty returns false even though nothing was entered. I will switch the image half of the condition to !hasImages(), so the meaning "no images" sits in one place and does not depend on whether a control returns null or an empty collection. I still need to check that hasImages treats an empty collection as false and that subclasses overriding getImages stay consistent with it.

The inline comment says "invalid" where the method is about emptiness, and CheckControl's doc still refers to isInvalid. I will correct both to say isEmpty. The constructor doc should also list refreshView among the overridable calls that run before subclass fields are set. Tests should cover a blank value with null images, a blank value with an empty collection, and a blank value with at least one image. The first two should report empty and the third should not.